Every screen that makes a network request has to implement the whole ApiCallback contract as an interface. That is repetitive, and it leaves no room to share common behaviour. We want ApiCallback to be a base class that callbacks extend. All existing request call sites, including the three in NewsIssueVM (undone-orders fetch, new out-order submit, out-order delete), must keep compiling and behave the same.

Today NewsIssueVM passes anonymous objects that implement ApiCallback as an interface. This happens in three places: reqGet for "v1/stock/outorder/undone", submitForm for "v1/stock/outorder/new" and reqPost for "v1/stock/outorder/del". Each object overrides onSubscribe to call addSubscribe, plus the result handlers. I am turning ApiCallback into a class so it can carry shared or default behaviour. Probably this means default no-op bodies, so callers override only what they need. Once it is a class, a Kotlin object expression has to invoke its constructor. So every site changes from ApiCallback<T> to ApiCallback<T>(), and that is the only change at these call sites. I am keeping ApiCallback as a base type rather than adding a separate adapter class next to the interface, because the latter would leave two parallel types that callers could pick between at random.

The same edit is needed across the project: OrderCleaningVM, CarParkManageVM, CheckOrderDetailsVM, MyFollowDepartmentVM, EscortBillingSetVM, SelectStateVM, ApprovalViewModel and others. Nullable type arguments such as ApiCallback<String?> need no change beyond the parentheses. Overridden signatures such as onSubscribe(disposable: Disposable?) must still match the class's declarations. The first check is that the build compiles. After that, a test should confirm that each request still registers its Disposable through addSubscribe and routes results to the same overridden handlers.